The recent activity screen misbehaves after the user loads more rows and then returns to the screen. Only the latest page is kept in the cache, so earlier rows disappear and paging restarts in the wrong place. Recycled rows also keep expanded text and stale tap handlers from the row that used them before. The cache should keep every shown row, paging should continue after the cached rows, and each row should start collapsed with the right tap behaviour.

Right now the load path sorts the list from one request and hands that list alone to saveRecentActivity. When loadingMore is true the adapter already holds earlier rows, but the cache gets only the newest page. On resume, entryList comes back from StateManager's getRecentActivity and the adapter is rebuilt from it, but offset is not recomputed, so the next "load more" request probably asks for the wrong page. My fix is to build the cached list as the rows already held when loadingMore is set, or as an empty list on a fresh load, and then add the new page. I save that combined list instead of patching StateManager. On resume I set offset to entryList.size() minus PAGE_SIZE, clamped at zero, so the next page follows the cached rows. An empty cache gives 0.

In the adapter, referringUrlTextView grows to ten lines on its first tap, and the URL mode sets a click listener on entryPageTextView. A recycled holder keeps both of those. So on every bind I reset both views to one line and clear the entry page listener before the mode-specific setup runs. The sibling screens need the same treatment. A test should load two pages, reopen the screen, and check that all rows come back and that the next offset is correct. It should also check that a recycled row starts collapsed and, in title mode, has no leftover listener.